When several connection attempts race, only the first successful holder should be kept. Today the losing attempts can stay suspended forever and their holders are never released, leaking connections. This also needs to hold when the wait times out or the caller is cancelled.

Today each successful attempt passes its `NetHolder` through a rendezvous channel. The receiver takes the first non-null one within 7 seconds using `withTimeoutOrNull`, then calls `channel.close()`. But `close()` only stops new sends. A sender already suspended in `send` on a rendezvous channel stays suspended until something receives, and nothing ever does. So a second holder that arrived in time hangs: its `runCatching` never fails and the holder is never released. Also, if the calling coroutine is cancelled during the wait, `close()` is never reached at all.

I'll switch to `channel.cancel()`. It fails suspended and later sends, so every loser goes down the failure path. I'll put it in a `finally` around the wait so it runs on success, on timeout and on cancellation. I'll also update the comment to say "cancelled". A test should race two successful connections and check that the second holder is released and its coroutine finishes. It should cover the timeout and caller-cancel cases the same way.